ScrollCaptureCandidate declares its node, viewport bounds and coordinates with unclear type names instead of the Compose semantics, geometry and layout types they represent. Code that finds scroll containers cannot build or read candidates with the real Compose objects. It should work directly with those types.

Right now ScrollCaptureCandidate holds `node` as `o_2`, `viewportBounds` as `H1.i_2` and `coordinates` as `g0_2`, and the constructor takes the same types. The class doc already describes these as the container's node, its viewport bounds and its coordinates. So the fix is to declare them as SemanticsNode, androidx.compose.ui.unit.IntRect and LayoutCoordinates, and to import the real packages in place of `m1` and `t1`. I write IntRect fully qualified and leave `depth` as an int. I'd rather change the field types themselves than keep the unclear types and convert at each call site. Converting would spread casts through every caller and hide what the candidate holds.

Every caller that builds a candidate now has to pass the Compose objects. The consumer that passes each candidate on is being reworked to collect candidates into a MutableVector, so the two should stay consistent. The toString that prints viewportBounds under the label viewportBoundsInWindow still needs a check that it compiles against IntRect. A test should build a candidate from a real semantics node, bounds and coordinates, then confirm that each field comes back unchanged and that toString still uses that label.